In the exchange screen, when the tab pages are set up again (for example after the data or the market list reloads), the ViewPager keeps showing the old fragments instead of the new ones. Page-change handling also piles up, so switching pages triggers the old callbacks along with the new. After each reload the pager should show the current fragments, and a page change should be handled only once.

The setup code creates a new MyPagerAdapter over a fresh mFragments list and attaches an anonymous ViewPager.OnPageChangeListener each time it runs. FragmentPagerAdapter tags each fragment it adds to the FragmentManager using getItemId, which by default returns the position. When a second adapter is created, it finds the fragment already attached under the same tag and reattaches that one, so getItem is never called and the new fragments never appear. Separately, addOnPageChangeListener adds to the pager's list rather than replacing it, so every setup adds one more listener.

To fix the stale fragments, I give each adapter instance a generation number, taken by incrementing an activity field, and fold it into the high 32 bits of getItemId with the position in the low bits. New adapters then produce new tags, and getItem is called for them. I prefer this to digging through the FragmentManager to remove old fragments by tag, because it relies only on the adapter's own contract. Old fragments may still linger in the manager, which probably needs a look. To fix the piled-up listeners, I keep a reference to the current listener and remove it before adding the new one. A test should set up the pager twice and check that the second set of fragments is shown and that a single page change runs the callback exactly once.